The personal centre misbehaves whenever the network or the server lets it down. If the profile, invite-code or bill request fails to connect, the loading dialog never closes and nothing tells the user. A bill answer without data crashes the background thread. Pulling down the bill list fetches the wrong page, stacks duplicates on top, and can switch refresh off for good. If the first bill load failed, a pull down cannot recover it. A second invite popup still shows the first code. These failures should close the dialog, show a message, and let a pull down reload page 1.

The profile, invite-code and first order-list requests each run on a plain thread and catch IOException. The catch only prints the stack trace, so the dialog opened by showLoadingDialog stays up and the user gets no message. getOrderlist also calls orderListBean.getData().getList() without a check. An error answer with no data, such as one for a token the server does not know, throws there and never closes the dialog. Each of these paths needs to close the dialog on the UI thread and show a toast. The profile request reuses FAILED_TO_GET_PERSONAL_INFORMATION, the invite request reuses GET_INVITE_FAIL, and the order list uses network_exception. A response without data should close the dialog and return, not crash.

The pull-to-refresh path in getData(1) has several faults. It requests pageNum=mPage, not page 1. If there is no next page it disables refresh entirely and returns. Otherwise it inserts the fetched rows at index 0 above the rows already shown, so the same orders appear twice. Both branches also test orderListBean.getCode(), the bean from the first load, instead of orderListBean1, which is the answer actually parsed. I want refresh to mean "reload page 1". It should request pageNum=1 and clear orderListDataListBeans before adding the fetched rows. That list is probably the one the adapter holds, which needs a check. It should also set mPage back to 1 and move it to 2 only when the server reports a next page. In that case it calls resetNoMoreData, so load-more works again after it was marked finished. Both branches should read the code from orderListBean1 and return early when its data is null.

The refresh listener always calls getData(1), which dereferences mOrderListAdapter. If the first bill load failed, the adapter was never built, and a pull down would crash instead of recovering. I could build the adapter lazily inside getData(1), but getOrderlist already does all the setup: layout manager, decoration, animation and adapter. So when the adapter is null, the listener calls getOrderlist instead.

Calling getOrderlist more than once exposes another fault. It adds a SpacesItemDecoration every time, so reopening the bill would pile up spacing. I will add the decoration only when getItemDecorationCount() is zero. setPopupWindow inflates a fresh view on each call, but it hands that view only to a newly created PopupWindow. A reused popup keeps its old content, so a second invite code, for example after another user logs in, shows the first code. The else branch should call setContentView with the new view. The profile success path never assigns mHead, so HEADIMAGE is probably always null for the task screen. It should take Constant.sHeadImageUrl after the fallback to the test image.

Several comments now describe the old behaviour: the mPage note, the refresh/load-more note, the getData mode note, the IOException note and the invite note. They need rewording to match.

For tests, I want the server stopped while the personal centre opens. Each of the profile, invite and bill paths should then show its toast, and ShadowDialog's latest dialog should not be showing. With the server back but not knowing the user, opening the bill must close the dialog. After a fresh login, a pull down on the refresh layout must leave the RecyclerView with an adapter. For paging, I will use 11 orders paged to the end, then one more order. A pull down should show exactly 10 rows, and paging to the end again should reach 12 with no duplicates. That needs a helper that drags a touch sequence across the refresh layout.